From a station's departure board there is no way to reach the station's info screen, which shows its lines, its network map and its tariffs. Users want a menu entry on the board that opens this screen for the station being shown.

StationTableOverviewScreen parses its StationTableRequestParams in onCreateView and sets the title from the location's name. It offers no menu action that leads anywhere about the station itself. The info screen, LocationInfoScreen, exists together with its RouteViewModel, map and tariff pieces, so the board only needs an entry point. I register the action in onCreate with addSimpleMenuAction, using the haf_title_location_info string. Registering it there, not in onCreateView, probably keeps it from being added twice when the view is recreated; I still need to check how BaseFragment stores menu actions.

The lambda reads `request` only when the user taps, so `request` being set later, in onCreateView, is fine. The screen gets `request.location` and its name as title. A null location leads to an empty screen, and the tariff listener already does nothing without a location. The test opens a board for a station, runs the action found by its title resource, and checks that the station's lines (S2, U1) appear and that a bus which does not call there is left out.